The time helper can format a full date as "yyyy-MM-dd", but nothing covers the shorter labels or the day and month bounds that calendar and list screens need. Callers need a month-only label ("MM月") for dates in the current year, a year-and-month label, and a month-day label. They also need the start of a given day in milliseconds and the first and last day of a given month. Without these, each screen hand-rolls its own Calendar code and risks inconsistent results.

Today TimeHelper ends with a method that formats a Date as "yyyy-MM-dd" using a fresh SimpleDateFormat with Locale.getDefault(). I'll follow that same pattern for three new formatters: "MM月", "yyyy年MM月" and "MM-dd". I'll make a new SimpleDateFormat on each call rather than caching one in a static field, because SimpleDateFormat is not thread-safe and the existing method already does it per call. The "same year" notes on the month and month-day formatters are guidance for callers. Choosing the label based on the year stays with them.

For the day and month bounds I'll use Calendar. getFirstTimeByDate zeroes the hour, minute, second and millisecond fields and returns local midnight as epoch millis. For months, the public API takes a month that counts from 1, so I subtract one before calling Calendar.set. I call cal.clear() first so no leftover time fields get into the result. The last day comes from getActualMaximum(DAY_OF_MONTH) after the calendar is set to the first of that month, so February in leap years and 30-day months come out right. That day is returned at 00:00, not at the end of the day. Anyone doing a range query has to keep that in mind.

Tests should pin down February 2024 giving the 29th and February 2023 giving the 28th, month 12 mapping to December, and midnight stripping a time that has milliseconds in it. The formatter tests should check the exact pattern output.